The Robolectric app tests each carry their own copies of the same plumbing. ProjectTest writes a one-pixel PNG to the cache folder inline, drives the S3 transfer service by hand when the avatar upload runs, and keeps a private helper for finding a row of the activities list. MediaAnswerTest has its own versions of the same things, and they have drifted apart. I want this setup done in one place so every test behaves the same way. That means fewer places to fix when the upload flow changes, and test bodies that read as the story they check.

In ProjectTest the avatar test builds its picture by hand. It opens a FileOutputStream on a file in the cache folder and compresses a one-pixel ARGB_8888 bitmap into it as PNG. After the gallery result arrives, it waits until `peekNextStartedService()` reports a started service. It then builds a TransferService from that one intent, runs `create().startCommand(0, 0)`, and waits until the server has seen exactly one `SetAuthorAvatarFile` request. Separately, a private `topic(activity, position)` helper looks up the view holder of `R.id.activitiesView` at a position and returns its item view.

MediaAnswerTest does the same work differently. Its private upload driver creates one TransferService and keeps feeding it every started-service intent until the named request reaches the server. It also has private `png` and `file` helpers. So there are two ways to run uploads, and the ProjectTest one is the weaker of the two. It only hands over the first started intent. If the app starts the service more than once, or starts it before the gallery result is processed, the transfer may never run.

The fix I want is to move the looping upload driver, the PNG builder and the cache-file writer into AppTest as protected helpers, and have both tests call them. I am not keeping ProjectTest's peek-then-start approach, because the loop covers it: a single intent is just the case where the loop feeds the service once. For the activities row, AppTest already has `row` and `list`, which other tests use. Calling `row(list(project, R.id.activitiesView), position)` directly makes the private `topic` helper pointless, so it goes.

One thing is easy to lose. The shared driver stops once the request count is above zero. The old avatar test waited for exactly one request, so I will add an explicit `assertEquals(1, requests("SetAuthorAvatarFile"))` after the uploads finish, which keeps the check that the avatar is set only once. The file the test picks must still be the one whose length is compared with the stored upload, so `photo` stays a File returned by the cache-file helper. As for other changes, ProjectTest's imports shrink to match: TransferService and FileOutputStream are no longer needed here. AppTest gains the Bitmap, stream and TransferService imports. MediaAnswerTest drops its private copies. Along the way I will also add a shared way to hand one activity's result back to its caller, since MediaAnswerTest and TopicScreensTest both spell that out inline.

The tests should still pin down the same behaviour as before. The avatar upload has to reach the server exactly once, under a key that starts with the uploads prefix and ends in `.png`, with the same length as the picked file. Tapping the locked topic has to show the alert naming "Introduce yourself" and start nothing, while tapping the open topic has to start ThreadsActivity. None of those assertions should need to change.